The spec picker opened from a cart row picks the wrong options when spec item ids share digits. With ids like Red 1, Blue 11, M 2, L 12 and XL 20, one id counts as selected because it appears inside another, valid chips get greyed, and a price or stock can come from the wrong combination. The quantity field also crashes on a number too long for an int, and Confirm crashes when the field is empty. Ids should match only as whole ids, in either order, and these inputs should be handled gracefully, as in the details-page picker.

The popup seeds its selection from the cart line's price key. It splits the key on "_" and puts segment i under group i, assuming the segments follow spec group order. It then marks an item selected when the whole key string contains that item's id. The later steps also compare by substring. The price lookup asks whether the joined ids, such as "12_45_" or its reverse, contain a spec_price key. Greying collects every priced key that contains any selected id. The items to grey are found with contains. The Confirm handler matches with ids.contains(key), and only in forward order.

Substring tests are wrong as soon as one id is a prefix or infix of another. "1" sits inside "11" and "12", and "2" sits inside "12" and "20". So Red looks selected on a Blue key. A key such as "1_2" matches inside "11_2_", so the wrong combination sets the price and stock. Keys holding unrelated ids end up in the greying set. I'll make each check work on whole ids. Seeding checks membership in the split key array. The price lookup requires the joined ids to equal the key plus a trailing "_" in either order. Greying splits each priced key and checks membership. The items to grey are compared with equals. I still need to confirm that those lists hold single ids, because equality is only correct if they do. Confirm gets the same two-order equality check as the displayed price, so the item_id sent agrees with what the user sees.

Seeding needs two more guards. The key may have more segments than there are spec groups, so the loop stops at the spec count rather than filling map entries for groups that don't exist. The segments may also not follow group order. So when an item in group i matches, I write its id into map under i, which puts each id back in its own group. I could instead rebuild the map only from the matched items. Keeping the positional seed and then correcting it is the smaller change and keeps today's behaviour when the key is already in order.

The quantity watcher calls Integer.parseInt on whatever is typed, and "99999999999" throws. I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE. That is above any stock, so the existing branch resets the field and countNum to 1, the same as any other oversized amount. On Confirm, parsing an empty field throws. An empty field already leaves countNum at its last value in the watcher, so I'll skip the stock comparison when the text is empty and send countNum.

The details-page picker has the same substring matching and the same parse problem, and it gets the matching fixes there too. The cart-row count popup needs the same overflow guard, and the cart adapter's checkbox state should tolerate a missing map entry. I'm keeping the fixes parallel so both pickers behave alike.

Tests should use a product whose ids share digits: Red 1, Blue 11, M 2, L 12, XL 20. When the popup opens from a cart row, only XL, which has no price, should be greyed. After choosing Blue and M, the price should read "$ 8.50", the stock "Stock ：12", and the greyed chips should be L and XL. Typing "99999999999" should leave "1" in the field rather than crash. The details-page test should check the same greyed sets, and that both "13" above stock and the overlong number reset to "1".